The card verification result that we parse from the CreditGuard response leaves out several things the gateway sends. There is no raw text for the result code, no extended user message, and no hosted payment page address. Callers need these to show fuller error messages and to send the user to the hosted page when required.

Right now the XML parsing loop in CreditGuardClient matches the current tag name and copies the text into CreditCardVerifyResult. It sets result, userMessage, tranId, cardType, creditCompany and some card fields. Any other tag is dropped. So extendedUserMessage and mpiHostedPageUrl never reach the caller. The result code survives only as an int, and it becomes -1 whenever it does not parse. I am adding two more branches to the same if/else chain rather than building a generic map. That keeps the typed, public-field style of the result class, which gets matching resultCodeText, extendedUserMessage and mpiHostedPageUrl fields.

For resultCodeText I set the text right after the parseInt succeeds, inside the try block. That means it stays null when the text is not a number, and I note that in a comment. A test should check three things. First, a numeric result fills in both fields. Second, a non-numeric result gives -1 and a null text. Third, the two new tags show up in the result. Callers of CreditCardVerifyResult probably need a look if they want to use the new fields.